Launch parameters from a super app never reach SuperAppRoute.getLaunchAppParams. The super app passes them in the intent that starts the game, but nothing reads that intent. The game should see the params it was launched with, once.

Today getLaunchAppParams only returns something if an entry is already stored under LAUNCH_APP_PARAMS in SpUtil. The existing route test fakes this by writing the entry directly, so it passes even though a real launch never stores anything. I plan to read the string extra ApkUtil.LAUNCH_APP_PARAMS from every created activity's intent in App.onActivityCreated, and save it through SpUtil when it is present. The route stays unchanged and keeps its consume-once behaviour. Hooking the lifecycle callback covers any activity the super app targets, and no game activity needs its own code. An intent without the extra leaves any stored value alone.

In the test, instead of writing the stored entry directly, I build an Activity whose intent carries LAUNCH_APP_PARAMS "x=1". I then assert that the first getLaunchAppParams call returns "x=1" and the second returns an empty string.